Screens that ask the shared base activity for a right-hand header button get nothing: the call is silently ignored, so the button never appears and cannot be tapped. It should show with the given label and respond to clicks. The signed-in user accessor should also be renamed to getCurrentUser.

Right now setHeaderRightButton(String, View.OnClickListener) has an empty body, so any subclass passing a label and a listener gets no visible result. I'll look up the button with id btn_header_right, set its text and click listener, and make it VISIBLE. That last step matters because the button is probably hidden by default in the header layout, so the label alone wouldn't help. One edge case needs a check: if a subclass calls this before setContentView, or uses a layout without btn_header_right, findViewById returns null and this will throw. I'll look at the callers and their layouts. A test should confirm that after the call the button is visible, shows the given text, and runs the listener when clicked.

I'm also renaming getUser to getCurrentUser so it's clear it returns the signed-in user held in mUser. Every caller in subclasses and adapters has to move to the new name. I'll update the onCreate comment that says a failed load leaves the accessor returning null, because that null case still holds under the new name.